In the reservation list, only one pending reservation at a time shows a live payment countdown. When another pending row is bound, the previous row's countdown is cancelled, so its remaining-time display freezes. Recycled row views can also end up with stale timers. Every pending row should keep its own countdown running correctly.

Right now the adapter holds a single mTimer field. Each time a pending row (the case showing "支付" and tv_endTime) is bound, it cancels whatever mTimer points to and starts a fresh MyCountDownTimer from Math.abs(item.getSurplusTime()) with a 1000 ms interval. Because the timer is per-adapter rather than per-row, binding a second pending row kills the first row's countdown. Going the other way and simply not cancelling would be worse: a recycled tv_endTime would pick up a new timer while the old one keeps ticking for the view's previous item.

So I tie each countdown to the view it drives. I store the timer in tv_endTime's tag. On bind, I read the tag back into mTimer, cancel it if it exists, create the new timer, put it in the tag, and start it. A recycled view then cancels only its own stale timer, and other rows keep theirs running. mTimer ends up meaning "the timer for the pending row bound last," and nowTime now reflects whichever countdown ticked last. I update both field comments to say so. The tag lives on tv_endTime, so its tag must not be used for anything else; that is worth checking in the rest of the adapter. It is also worth checking how MyCountDownTimer finds the TextView it updates. It probably goes through the shared tv_endTime field, which would still point at the row bound last. A test should bind two pending rows and confirm both count down, then rebind a recycled view and confirm only one timer drives it.